RegisterViewModel takes and stores its second string argument as `mobile`, but the value passed in there is really the application identifier. The misleading name makes registration code hard to follow and easy to misuse. The constructor parameter and the stored field should say what the value actually is.

Today RegisterViewModel receives a Context, a String named `mobile`, the logged-state flow and an ApiClient, and copies the string into a public final field also called `mobile`. Only loggedStateFlow and userService are null-checked through k_2.g; the string goes in unchecked. Going by how it is used elsewhere, that string is probably the app identifier sent with registration requests, not a phone number, so the name misdescribes it. I'll rename both the parameter and the field to `appId` rather than adding a second field, since nothing suggests two distinct values exist.

This is a pure rename. The type, parameter order and assignments stay the same, so callers passing arguments by position keep working. Any code reading `viewModel.mobile` or building register requests from that field still needs a look and must switch to `appId`, and so must the factory or DI setup that supplies the value. A test should construct the model with a known string and check that `appId` holds it unchanged.